The persistence factories are full of doubled array casts such as (OperationsJobTrace[])(OperationsJobTrace[]) around executeDelegate results. Some factories also cast results of restore(Class, id) even though that method appears to return the requested type already. This clutter obscures what each method returns and trips IDE and compiler redundancy warnings. The factories should keep exactly the casts they need, with no change in behaviour.

In OperationsJobTraceFactory, four methods cast the delegate result twice to OperationsJobTrace[]. Three of them go through uow.executeDelegate and one through scope.executeDelegate. The outer cast does nothing, because the inner cast already yields OperationsJobTrace[]. The same doubled pattern runs through the other factories: BuildWorkflowSummary, DistributedServer, Dependency, String arrays and so on. In several places a restore(SomeClass.class, id) result is also cast to SomeClass. That cast is probably redundant, because restore appears to be generic over the class argument. I would confirm its signature before dropping those casts.

executeDelegate returns something that is not typed to the array, so one cast per call stays. It is the only runtime check, and the nearby comments that describe a ClassCastException on a wrong array type stay accurate. I will not switch to a typed helper or change executeDelegate's signature. Doing that would reach into the delegate framework, and the goal here is only to remove noise. Bytecode behaviour should be identical, so no new tests are needed; the existing factory tests compiling and passing is enough. I should also search for any remaining doubled casts across the other factories so the cleanup stays consistent.